The choose-car screen does not compile, because its ButterKnife annotations carry no view IDs. The tab layout, view pager, screen-filter text view and click handler must be wired to their layout views so that the screen builds and tapping "screen" opens the filter screen.

Right now ChooseCarFragment has bare @BindView annotations on mTabLayout, mViewPager and screen, and a bare @OnClick on onClick(). ButterKnife requires a resource ID on each of these, so the annotation processor cannot generate a binder. The fields would never get populated, and the click that starts ScreenActivity would never fire. The fix is to give each annotation its ID: R.id.mTabLayout, R.id.mViewPager and R.id.screen, with the click handler bound to R.id.screen as well.

I am using the same m-prefixed IDs that the other tab screens use: SearchResultFragment, CircleFragment, MyCollectionActivity and BTBActivity. That keeps the layouts consistent. I still need to check that the fragment's layout XML actually declares mTabLayout, mViewPager and screen under those names, and rename anything that differs. A quick check should confirm that the fragment inflates with both tabs present and that tapping "screen" launches ScreenActivity.